The phone-number change screen still sends its verification-code request and its user-update request to the backend over plain http. Every backend call from this screen, and from the app's other screens, should go over https.

In the click handler, `tv_send_code` builds a map holding `tel` and posts it to the `sendSMS` endpoint. `btn_new_complete` posts `userPass`, `newTel` and `code` to `mo/user/update`. Both are hard-coded string literals that start with `http://`. The other activities (registration, password reset, withdrawal, third-party login) build their OkHttp requests the same way, each with its own literal URL. So the scheme has to be fixed at every call site.

A shared base-URL constant would make this a one-line fix later. But the activities use different hosts, and adding a central config is a wider refactor than this task. For now I change only the scheme in each literal and leave the host, path, tag and parameters as they are. I still need to search the project for any remaining `http://` endpoints. I should also check that the backend serves the same paths over https. A test or manual check should confirm that both requests from this screen go to https URLs and that the SMS send and the phone update still succeed.